Error handling across the app is split between several helpers. Some call sites map exceptions, some convert them, and some only store them, so failures are not captured in one consistent place. Every catch site, including the fade animation task, should report errors through one shared path. FadeAnimationTask should also stop being part of the public API, because only in-module code uses it.

Right now FadeAnimationTask catches ReflectiveOperationException and EnumConstantNotPresentException and rethrows whatever ExceptionMapper.map returns. An earlier branch instead stores the exception in ErrorHolder.lastError and rethrows it unchanged. Other classes mix ExceptionMapper.map, ExceptionMapper.mapRuntime, ExceptionHolder.convert and ExceptionHolder.lastError, so there is no single source of truth for recorded errors. I'm pointing every one of these sites at AppErrors.recordError, and any ExceptionHolder.lastError writes at ErrorHolder.lastError. The ErrorHolder class now keeps firstError and lastError in its companion. I'm leaving the branches that already store ErrorHolder.lastError and rethrow as they are. Because recordError's result is what gets thrown, it has to return a Throwable.

I'm also making the class internal. The new ActivityHelper.animateView runs it via withContext on Dispatchers.Main, so outside callers have no reason to build it directly. The mapper and holder helpers may still have other callers, which needs a check before anything is deleted. A test should confirm that a reflective failure inside the task reaches the caller as the value recordError returns, and that this error is recorded.